The notification adapter names its row holder StudentsViewHolder. The name is misleading because the rows are notifications and have nothing to do with students. The same leftover name appears in several other adapters in the app, so a reader keeps wondering what "students" refers to. Each adapter's holder should get a neutral name that fits its own rows. Behaviour must stay exactly as it is today.

NotificationAdapter extends RecyclerView.Adapter parameterised on its inner class StudentsViewHolder. onCreateViewHolder inflates notification_row and wraps the result in that holder. onBindViewHolder takes it as a parameter. The holder caches tv_title, tv_msg, tv_date and the LottieAnimationView tv_delete_all. The class comment says the rows are notifications, with a delete control inside Add_Notification_Activity, so the "Students" name is unclear here. It probably came from a shared template, because the game result, navigation and game list adapters use the same name. I am renaming it to plain ViewHolder in each of them. I prefer that to something like NotificationViewHolder: it is the usual RecyclerView name, each inner class is already scoped by its outer adapter, and the same name works in every adapter.

The rename has to stay consistent within each file: the generic argument in the extends clause, the return type of onCreateViewHolder, the constructor call, the onBindViewHolder parameter, the class declaration and its constructor. If one of these is missed, onBindViewHolder no longer matches the generic type and the file does not compile. The holder is package-private, so outside references are unlikely, but I still need to search for any other code that names NotificationAdapter.StudentsViewHolder. The layouts, view IDs and binding logic stay the same. I don't need a new test: a clean compile, plus the notification list still showing and deleting rows as before, confirms the change.